The AI chat instrumented tests never reach the chat the way a user does. They replace the activity's content with a hand-built navigation host that holds only the chat and config routes, so they pass even when nothing in the real app opens the chat. Now that the Search screen has its "AI 搜" entry, the tests should start from the real app, tap 搜索 and then "AI 搜", and only then run. A missing or broken entry point will then fail the tests instead of going unnoticed.

At present, `showChat(vm)` runs on the UI thread and calls `setContent` on `rule.activity`. That overwrites whatever `MainActivity` had composed with a `NavHost` starting at "ai_chat". The host registers only the "ai_chat" and "ai_config" composables, wired through `AiChatDestination(nav, vm, false, playback)` and `AiConfigDestination(nav)`, and it collects `vm.playback` itself. The comment says it mirrors MelsanixRoot's NavHost and that the Search entry belongs to another issue. So the tests check the screens but not how a user gets to them. They also hardcode a `false` flag and their own playback wiring, which can drift from what the root host really passes.

With the entry in place, I want the tests to walk the real UI. I'll replace the helper with `openChat()`. It clicks the first node with text "搜索", using `onAllNodesWithText(...)[0]` because the label probably appears more than once (bottom bar and screen title, perhaps), and then clicks "AI 搜". I considered keeping the composed host and adding a separate entry test. I'm rejecting that because it keeps the duplicated wiring and still leaves the main scenarios running outside the real app. With the real path, the "设置" button leads to config through the app's own routes as well.

Several things follow. `setContent`, `collectAsState`, the navigation-compose imports and the two destination imports become unused and should go. In the first test, `val vm = model()` stays because the rest of that test still uses it. In the second test, `showChat(model())` was the only use of the model, so it becomes a bare `openChat()`. The test still deletes every profile in `app.llmConfigStore` before opening the chat, so the guide text must still appear when the chat is reached through the app.

One thing still needs a look. Taking index 0 of the "搜索" matches assumes the first match is the clickable tab. If the order changes, the click could land on a title, and "AI 搜" would never show up. The tests should pin down that the chat opens from Search, that "设置" reaches the custom-endpoint config, and that the no-profile guide "还没有配置模型" still shows.